Several GameScreen fields have names that do not match what they hold. saveKeyBase is really the record store name, and versionCode is the offset in the stored block where the records begin. Code that reads the save block in AppResources is hard to follow and easy to misuse. These names should describe their real roles, with no change in behaviour.

AppResources loads and stores its whole block under GameScreen.saveKeyBase, which is set to "Dr3b". Its header comment says the records start at GameScreen.versionCode, which is set to 2050. Neither holds a key or a version: one is a RecordStore name and the other is a byte offset into saveData. The link variant, saveKeyBase plus "m", is called saveKey. The pair savedVersion and loadedVersion are really the end of the records and the end of the records scan. I am renaming these fields in GameScreen to recordStoreName, linkRecordStoreName, recordsStart, recordsEnd and recordsScanEnd. That is clearer than adding comments at every use, and the values themselves stay the same.

In this file, that means updating the load and commit calls and the comment on the block layout. Every other reference has to follow: MenuScreen's link merge, and the tests that open the store by name or read records from recordsStart. The tests should still find one record under the same store name. A records entry written at the start offset should still come out sorted by score.